The execution service class is being renamed from ProInstanceService to ProcessInstanceService as part of a broader move to clearer service names. ProcessesFinalizeBean still imports and calls the old class, so it will no longer compile. It needs to use the new name so that finalizing process instances keeps working.

ProcessesFinalizeBean imports com.talvalor.business.execution.ProInstanceService. In its finalize path it builds a ProInstanceVo that carries only the environment and the instance id. It then calls ProInstanceService.getInstance().runProInstanceInTransaction(proInstanceVo, userData) and returns the go-back result. The service is being renamed to ProcessInstanceService in the same package, and ProcessesPriorityBean and ProInstanceBean are moving over at the same time. This bean is simply one of the callers that has to follow.

The smallest correct fix is to change the import and the single call site, keeping the method name and its arguments as they are. The VO class ProInstanceVo keeps its name, so it stays untouched. I still need to check that runProInstanceInTransaction exists under the same signature on the renamed class. Some methods on it are being renamed: in ProInstanceBean, getComments becomes getProComments2. There is nothing new to test here beyond a successful compile and the existing finalize flow running one instance.